State updates to `ViewStateWithMsg` are written inconsistently across the project. Some callers use `viewState`/`errorMsg`, `BaseViewModel` uses `stateType`/`msg`, and the shared state LiveData is read-only. The state-posting code should build again with one consistent way to report loading, completion and errors.

This helper posts STATE_COMPLETED to `model.stateLiveData` before branching on the response. On failure with `isShowErrorView`, it posts STATE_ERROR with the error message. Both posts use the named argument `viewState`, and the error post also uses `errorMsg`. `BaseViewModel` builds the same type with `stateType` and `msg`. Only one naming can match the constructor, so these call sites can't all compile. Also, `stateLiveData` is declared as `LiveData`, and `LiveData.postValue` is probably not reachable from here. I settle on `state` and `msg` and rename every call site, including the `BaseViewModel` flow, the response handlers and the fragments. I keep named arguments rather than positional ones so the order stays readable. `BaseViewModel` then exposes `stateLiveData` as `MutableLiveData`.

The ordering must stay as it is. COMPLETED is posted first and ERROR after it, so if both are pending, ERROR is what gets delivered. A test should pin this down: a failure with `isShowErrorView` ends on STATE_ERROR carrying `response.error.message`, and a success ends on STATE_COMPLETED. The `.n` helper used elsewhere on `stateLiveData` still needs a look to confirm it accepts the new type.